The singleton that owns the play queue, the current item, the playing state and the cached related-videos results is called `Settings2`. That name gives no hint of what the class does. It reads like a leftover second settings holder and sits next to the real `SettingManager`. Anyone reading the float service, the player fragment, the adapters or the tests has to already know that "Settings2" means playback state. The class should carry a name that says it manages playback, and every caller should use that name. Behaviour should not change.

`VideoFloatService` keeps a field typed as `Settings2` and fills it from `Settings2.getInstance()` in its setup, after `refreshScreenMetrics(false)`. It also calls the singleton directly in two other places. One reads `isPlaying()` to choose the pause or play icon on the notification. The other reads `getListItems()` in `startServiceAction`, so that nothing is forwarded when the queue is empty. Other callers use the same instance for `setListItems`, `getCurrentItem`, `isCurrentTrack`, `getStoredId`, `saveCurrentId`, `getCachedItems`, `saveItems` and `release`. All of that is playback and queue state. Nothing in it is a user setting, so `Settings2` is simply a misleading name.

I am renaming the type to `PlaybackManager` and leaving its methods and `getInstance()` exactly as they are. That keeps the change a pure rename. I considered folding the class into `SettingManager` instead, but that would mix queue state with preferences, which is the very confusion I want to remove. A deprecated `Settings2` alias would leave two names for one thing, so every reference moves at once. Here that covers the import, the field, the assignment and the two inline calls. In the other files it covers `FragmentVideoPlayer`, `FragmentRecommendation` (including its Javadoc mention of the cache), `VideoAdapter`, and the tests `FragmentSearchYTTest` and `VideoOptionsTest`. Anything left on the old name will fail to compile, so the build catches what I miss. Comments and string references to the old name still need a grep.

Nothing new needs a test, because behaviour is unchanged. The existing tests should still pass once they point at the new name. The ones that matter most are queue state surviving `setListItems`, items that are ads never reaching the queue, and the options sheet before and after `release()`.